The first tab of the user centre's fans/follows list can come up empty. It is shown before its fragment is attached, so its load runs too early and the reply has nowhere to go. Whichever tab is visible first should load and show its list.

Right now setUserVisibleHint starts loading whenever isVisibleToUser is true. It reads the tab id and uid from the arguments, because the first tab is made visible before onCreate runs. For that first tab, fans_activity is still null at that moment. It only gets set in onActivityCreated. So the load starts before the fragment has an activity to deliver its reply to, and the list stays empty.

I'll guard the loading branch on fans_activity being non-null, so an early visible hint does nothing. Then in onActivityCreated, once activity and fans_activity are set, I'll check getUserVisibleHint() and call setUserVisibleHint(true) again so the deferred load runs. I'm reusing the existing entry point so the argument reading stays in one place and no second load path is added. Tabs made visible after attachment behave as before. A test should open the user centre's fans list and check that rows appear in the first tab without any swipe.